ReportGeneratorServiceCallcenter holds small bits of needless code. In the connection setup, a variable is declared empty and only assigned later. The shell-command builder stores its array in a temporary just to return it. The file should read cleaner without changing its behaviour, matching the same tidy-up going on in ReportGeneratorService.

In the connection-loading code, _filepath is declared as an empty string at the top of the try block. A log line then repeats the literal path, and only after that is the config path assigned to it. The initial empty value is never read, so I can declare and initialise _filepath in one step at the point of assignment. The FileInputStream and prop.load calls then use it exactly as before. In readfullcommmand, the array of "/bin/sh", "-c" and cmd goes into cmd1 only to be returned, so I can return the array directly.

Neither edit changes observable behaviour. The logged message, the path opened and the returned array contents all stay identical. I'm leaving the odd method name readfullcommmand alone, because callers probably depend on it. ReportGeneratorService gets the matching cleanup of its own readfullcommmand. A test only needs to pin that readfullcommmand returns the three elements in order.